On the information list, pulling to refresh while an earlier page request is still in flight corrupts the list. A late reply from before the refresh can be appended to, or replace, the fresh first page, and it also moves the page counter on, so later load-more pages are skipped or repeated. After a pull-to-refresh, the list should show only what that refresh and the pages loaded after it return. It matters because users see duplicated, missing or out-of-order items. The fragment should also always be created with a non-null arguments bundle.

Today `getInfoList` builds a request for `currentPage`. Its success callback works from whatever the fragment fields hold when the reply arrives. It overwrites `totalPagers`, increments `currentPage`, and checks the live `stateNow` to decide between `addData` plus `loadMoreComplete` and replacing the list. `onRefresh` resets `currentPage` to 1 and `stateNow` to `STATE_REFRESH`. So a load-more reply that lands after a refresh started is treated as a refresh reply and replaces the list. A refresh reply that lands after the user already scrolled into load-more is appended instead. Either way, every stale reply bumps `currentPage` once more than it should.

I considered disposing the in-flight subscription on refresh. But `ProgressObserver` wraps the callback, and I would rather not depend on how it handles cancellation. A cheaper fix is a counter that each pull-to-refresh advances. Each request captures that counter and the state at send time in final locals. On success the callback returns early if a refresh has happened since, so a stale reply touches neither `currentPage` nor `totalPagers`. Replies from the current generation choose append or replace from the captured state, not from the shared field.

Edge cases remain. The error path probably still runs for stale requests, and a dropped load-more reply never calls `loadMoreComplete`. I need to check that the adapter's load-more state recovers once the refresh replaces the data. Separately, `newInstance` should attach an empty `Bundle`, so code that calls `getArguments` gets a non-null value. Callers of that still need a look. A test should start a load-more, then refresh, then deliver the refresh reply before the stale load-more reply. The list should equal only the refresh page, and `currentPage` should be 2.